Deleting a picture from the photo grid on the high-work permit screen (and its sibling permit screens) can remove the wrong stored URL, or crash. When the saved comma-separated picture list holds empty pieces, the URL list and the grid stop lining up. Deleting a picture whose upload has not answered can point past the URL list. The URLs that get saved should be exactly the pictures the user keeps, and deleting should never crash.

Right now, when I restore step 3, the code splits `backup_field_5` on commas and adds every piece to `picUrl`, empty ones included. The loop then makes a `LocalMedia` only for non-empty pieces. So "u1,,u2" gives three entries in `picUrl` but only two grid items. `onDelPicClick` treats the grid position as a `picUrl` index, so deleting "u2" at grid position 1 removes the empty string and leaves "u2" saved. The other problem is a picture added in the grid whose upload has not answered yet. It has no URL, so its position can be at or past `picUrl.size()`, and `remove` then throws.

I will strip empty strings from `picUrl` right after the split, so the restored list matches the grid one for one. The existing non-empty check in the loop becomes harmless. In `onDelPicClick` I will only remove when `Position < picUrl.size()`. The same two fixes go into the other permit activities that share this pattern. Tests should cover "u1,,u2" restoring as two URLs, deleting the second picture leaving "u1", and deleting at a position past the list doing nothing instead of throwing. Uploads that answer out of order can still misalign the lists, and the guard does not fix that.